PeriodType is built on its own DurationFieldType instead of the Joda-Time one, so it cannot take the field types the rest of the app now uses from the library. Its hashCode also throws for any field type that is not a standard one. PeriodType should accept Joda field types and hash any of them without throwing.

At the moment, hashCode adds 1 << bitIndex for each entry, and it reads bitIndex by casting the entry to DurationFieldType.Standard. The class comment admits that this cast throws for anything else. The daily factory builds its array from the DurationFieldType.DAYS constant. The code around it, such as UtcZone now extending DateTimeZone, is probably moving to org.joda.time, so I am importing org.joda.time.DurationFieldType and using its days() factory. I am not keeping a parallel local type.

For hashing, the obvious fix is to keep the cast with the library's standard subclass. That would only move the ClassCastException to a new class. Instead I sum each entry's hashCode(). I expect Joda's standard types to hash to 1 << their index, which would keep the 1 + 8 = 9 example and the duplicates-count-twice behaviour, but I still need to confirm that. With the cast gone, I drop the throwing caveat from the class doc. Equality still depends only on fieldTypes, not on name.

Tests should check that two types with the same fields hash equal whatever their names. They should check that a duplicated field adds its hash twice. They should check that a non-standard DurationFieldType hashes without throwing. Other callers of the old local type still need a look.